The foreground-change handling in UpdateHandler and in TopActivityTask uses vague local names like `s`, `integer` and `componentname`. That makes the per-app rotation lookup hard to follow. The locals should be renamed to say what they hold, with no change in behavior.

In message 0, the handler builds a "package,class" string from `service.foregroundComponent` and uses it to look up `service.favorites`, which gives an Integer. When `applyToAll` is set, that value is overridden with `currentRotation`. Otherwise a null falls back to `defaultAction`, and a non-zero saved value switches the button image to `default_value`. The result is stored in `currentRotation` and applied. Calling the string `s` and the Integer `integer` hides that they are a favorites key and a rotation value. I'll name them `key` and `rotation`.

In TopActivityTask the top task's activity is held in `componentname`. `topActivity` matches the field it comes from. This is a rename only. The null check, the `!= 0` comparison, the unboxing on assignment and the message sent on a component change all stay as they are. No test should show any difference. The existing behavior is what a check should confirm: fallback to `defaultAction` on a missing key, and the button image for a non-zero saved rotation.